The test form builder can only write a script handler with exactly one string-valued setProperty call and a fixed return of 0. Because of that, tests cannot cover a handler that cancels the engine's work (return -1), a call that takes its value from an event parameter, or several calls in one handler. Those script paths need tests.

Today ModelWriter.setPropertyHandler writes everything in one go. It writes the script index and event, the false flag, then a hard-coded i(0, 1), meaning return 0 and one call. After that come the target name, the id and type fields, and a string value. The return value and the call count are fixed, so a handler that returns -1, a handler with two calls, and a call whose value type is 8 (an event parameter) cannot be written. I'm splitting it in two. The handler header takes nReturn and nCalls. Each call is then chained after it: setText writes a string value, and setTextFromEvent writes type 8 with a parameter index. This keeps the byte layout the same while letting calls compose. The caller has to keep nCalls equal to the number of calls it chains. I'm not adding a new one-call helper next to the old one.

setPropertyHandler goes away, so ModelHostTest changes to handler(1, 53, 0, 1).setText(...). That writes the same bytes it did before. Other callers probably need a check too. A new ScriptTest should pin down several things: a -1 return cancels only when checking is requested; an event parameter reaches the label; a call to an unknown atom ends the handler with -1 and leaves the label unchanged.